Starting smart cruise currently does nothing, so no camera or special-road alerts reach the driver while driving without a route. Cruise should actually start and deliver those alerts. The location/weather display should also learn whenever the navigation state changes, so it can react.

Right now `startCruise()` has an empty body. No navigation instance is obtained and this class is never registered as an `AMapNaviListener`. Its callbacks therefore never fire, and `messageManager` is probably never set along this path.

To fix it, I get `AMapNavi` from `context`, add `this` as a listener, and call `startAimlessMode` with `AimLessMode.CAMERA_AND_SPECIALROAD_DETECTED`. That mode covers both kinds of alert that cruise is meant to give. Starting a full guided navigation would be wrong, because cruise has no destination. I also fetch `MessageManager.getInstance()` here, so the callbacks have something to hand their results to.

One edge case: calling `startCruise()` twice may register the listener twice. Whether the SDK ignores a duplicate, or the stop path removes it, still needs a look.

Separately, `setNaviStatus` only stores the flag today. It should also pass the state to `LocationWeatherShowManager.getIntence().setNaviState(...)`, so the location/weather display follows navigation changes.

A test should check three things. After `startCruise()`, the listener is registered. Aimless mode starts with the camera-and-special-road setting. `setNaviStatus(true/false)` reaches the location/weather manager.